The how-to-play web client reveals its WebView by parsing a binary string to get zero. It needs a lint suppression and a comment to explain it. The view should be revealed with the plain visibility constant so the intent is obvious and the suppression goes away.

In onPageFinished, HowToPlayWebClient injects JavaScript that hides the first header element. It then calls activity.webView.setVisibility(Integer.parseInt("00000000", 2)). That expression evaluates to 0, the value of View.VISIBLE. Because lint cannot tell that a runtime-parsed int is a valid visibility constant, the method carries @SuppressLint("WrongConstant"), and a comment has to explain what the number means. Passing View.VISIBLE directly gives identical behaviour. It lets lint check the constant, and both the suppression and the android.annotation.SuppressLint import can be removed, with android.view.View imported instead. Nothing else changes: the JavaScript injection and the guarded progressDialog dismissal stay as they are.

The same kind of cleanup belongs in nearby code. That means dropping the redundant "" + "howtoplay" concatenation in the ad listeners, the ==true comparisons, the extra parentheses in equals calls, and the unneeded casts on findViewById. A test only needs to confirm that the WebView becomes VISIBLE after onPageFinished runs.